In the firmware controller's abort path, the camera for each pending device is created using the fully qualified class name written out twice on a single line. This makes the code hard to read. It should use the short class name like the surrounding code does, and behaviour must not change.

When a firmware upgrade job is aborted, FirmwareController walks the pending devices returned by deviceDao.getAllPendingDevices. For each one it builds a camera from deviceToAbort.getIpAddress(). That line writes the full v2 jsonobjects.ipdevice.cameras Camera package path for both the declared type and the constructor, so it becomes an unreadable wall of text. The simplest fix is to import that Camera class and write the short name. I should check that no other Camera type is already imported or used in this file. If one were, the import would clash, and keeping the qualified name would be the reason to leave things as they are. The file's imports don't appear to include another Camera, so the single-type import is fine.

This is purely cosmetic. The same class is constructed with the same argument, and the abort logic that follows stays the same. It fits with the nearby tidying in FirmwareUpgradeRunner (dropping redundant casts on BeanHolder.getBean) and FirmwareUpgradeThread (declaring credential where it is assigned). No new test is needed beyond compiling and checking that existing abort tests still pass.